The gesture preset screen for the rock-paper-scissors game works, but its code is hard to follow. The fragment, presenter, contract and model use room names like leave, dismiss, exit and update that say nothing about presets. Loading the saved preset goes through "dismiss" and "exit", and saving goes through "leave" and "exit". Anyone tracing a bug has to map each name to the endpoint behind it. The names should describe what each call does: load, save and delete a preset. Behaviour and the requests sent must stay exactly as they are.

Today the fragment's requestDefaultList sends a signed empty body to the presenter's updateDefaultGame. That calls the model's dismissGame, which is backed by GameApi.getRpsPreset. A successful result lands in showExitSuccess, which resets all five round icons to the add image and then draws the saved gestures. Saving runs the opposite way. The clear handler sends "00000", and the confirm handler builds the five-digit preset string. Both go to leaveDefaultGame, then exitGame, which is backed by presetRpsContent. Success arrives in showDismissSuccess, which calls requestDefaultList again. The third path goes through enterDefaultGame and leaveGame, backed by deleteRpsContent, and lands in showLeaveSuccess. Its failures go to showDismissError. The layers use different verbs for the same operation, and none of them matches the endpoint.

The names probably came from the game room screen. The model comment even says these methods have the same signatures as GameRoomContract's leaveGameRoom, dismissGameRoom and exitGameRoom. That is where the confusion comes from. The preset screen has no rooms to leave or dismiss, yet its methods kept room vocabulary and then got crossed between layers.

I will rename every layer to match the operation. The model methods take the GameApi endpoint names, deleteRpsContent, getRpsPreset and presetRpsContent, so the interface reads the same as the API. The presenter gets deletePreset, savePreset and loadPreset. The view callbacks become showPresetDeleted, showPresetSaved and showPreset for success, and showDeletePresetError, showSavePresetError and showPresetError for failure. I could leave the contract as it is and only rename inside the fragment, or add clearer wrapper methods beside the old ones. Either way the crossed names would stay in the interface, which is where someone tracing a call starts. Since all the implementations are local, a full rename is cleaner. showLeaveError and showGameDefaultList are not part of these three paths, and I am leaving them alone in this pass.

Nothing about behaviour may shift. Every error branch must still fall back to "请求失败" when the server message is empty. The reload after a successful save must still run only when isSuccess is true. The clear action must still send "00000" through the save path. initRulesList must still run before the first load, because the response handlers index into the lists it builds. showPresetDeleted keeps its empty success branch, exactly as showLeaveSuccess had it.

Some comments name the old identifiers and have to be updated with the code. In the fragment, showGameDefaultList's reset note and the digit-mapping note both refer to showExitSuccess. The requestDefaultList doc says the load reruns "after each successful dismiss". In the presenter, the Javadoc on each method lists its callbacks. The model's mapping comment needs changing too. GameModel's comment on dismissGameRoom points at GameDefaultModel.exitGame, so it has to point at the new name, or it will reference a method that no longer exists. Any other implementer of View2 or GameDefaultListContract.Model probably exists only here, but that still needs a look before the interface changes.

The project compiling is the first check, because every @Override has to line up with the renamed contract. Beyond that, a presenter test with a mocked model and view should pin the routing. savePreset should call presetRpsContent and, on code 200, showPresetSaved. loadPreset should call getRpsPreset and then showPreset. deletePreset should call deleteRpsContent and then showPresetDeleted. Each non-200 response should reach its matching error callback with the fallback message. On the fragment side, a successful save should trigger exactly one load.